The card host interface for CMD cards no longer matches what hosts need. The cards still report a generic click and ask the host to collapse. Meanwhile the host has no way to learn when a card finishes loading or has shown its price details, or what its progress offset is. It also cannot be asked to confirm identity or to retry. The host contract should carry these events so hosts can drive the flow.

Today CmdCardListener has three methods. onCardClicked is the one the base card view calls when its action view is clicked. onCardEditClicked takes a nullable card. collapse is really something the card's frame does once its content has grown, not something the host does. I want to move collapse onto ICmdCard as its own small functional CardListener interface. getCardListener then stops defaulting to getCmdCardListener and each card supplies its own. I also want to drop onCardClicked and route the action-view click in BaseCmdCardView to onCardEditClicked. That way one method covers both the edit and the click.

The new host callbacks are onLoadingDone, onPriceDetailsViewed, setProgressOffset, showIdentityConfirmation and onTryAgain. Every implementer of CmdCardListener has to add these and drop the removed ones, so I still need to look for those implementers. The tariff view contract is being reworked alongside this, so its callers need checking too. A test should pin down two things: a click on the action view reaches onCardEditClicked with the card, and a click with no listener set does nothing.